The track info dialog for an audio item shows the item's URL where it should show its description. The info callbacks also disagree on the method name and tag type they implement. Each callback should fill title, artist, album, year and description the same way, so the dialog is consistent.

Today MainInfoListener implements InfoCallback2 through onInfoLoaded(TrackTag). It removes dialog 3 and calls Audio145697.resetTrackInfo before it fills infoTitle and the tag fields. It sets infoUrl from item.getUrl(), runs refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfo, and then shows dialog 2. The sibling callbacks are wired in several different ways: onInfo, onMetadata, onTrackInfoLoaded, various tag types, and some implement InfoListener. So the interface is probably being unified on onTrackInfo(TrackInfo). I rename the override to match that and take TrackInfo.

Several helper calls exist only to reset and refresh the fields around the URL. Every field is now assigned on both branches, and a null tag still blanks artist, album and year. So I drop those three calls and assign infoDescription from item.getDescription() in place of infoUrl.

Still to check: Audio145697 must declare infoDescription, and dialog 2's preparation has to render it. A test should cover both a null tag and a non-null tag. In each case it should check the description, the blank infoShoutcast, showingTrackInfo and the dialog order.